The font download callbacks and font list adapters call view-holder and owner methods through one-letter names such as f, b and l. Nobody can tell from reading them which one shows the download icon, which hides it, or what l() returns. These calls should have descriptive names so the download and watermark logic can be read and maintained, with no change in behaviour.

In this callback, onError calls itemHolder.f(R.id.iv_download) and then resets and hides the progress bar. onComplete calls itemHolder.b(R.id.iv_download). It then compares fontOwner.position with fontOwner.shuiyinOwner.l() before it writes CameraSettings.textConfig. Judging from the adapters, b hides the icon once the downloader holds the file and f shows it when the file is missing. l() is probably the currently selected page index. I rename these calls to setGone, setVisible and getCurrentPosition, and I update the javadoc that names l(). The logic and control flow stay exactly as they are.

I rename the members themselves rather than adding wrapper methods or comments next to the call sites. Otherwise the cryptic names would stay callable and keep spreading. The holder and owner classes need the same renames. So do every other caller: FontDownloadCallback, FontListAdapter, FontListAdapter2, and the tab layout holders used by FrameEffectAdapter. Other callers probably exist and still need a search. A test should check that onError leaves iv_download visible with progress 0, and that onComplete hides it and applies the font only when both the position and the current-page conditions match.